The single-button notice dialog in app.home.factory is named ConfirmDialog2. That name says nothing about what the class does and is easy to confuse with ConfirmDialog and TwoButtonDialog. Give it a name that says it shows a title, content and one button. All callers, including the red packet privacy check, must keep working.

The class ConfirmDialog2 extends BindPhoneDialog. Its own doc comment describes it as a notice dialog with a title, the content and one button. The "2" suffix hides that, and it is easy to confuse with ConfirmDialog. I'm renaming the class and its constructor to NoticeDialog in its file. A subclass or an alias that keeps the old name would leave two names for one thing, so I'm not doing that. Behaviour does not change. showInfo, setCanceledOnTouchOutside, getMessageView, getConfirmButton and the other calls all stay on the same inherited methods.

In RedPacketHelper, when the privacy check returns a user_err_str and disturb is set, the code builds this dialog with "无法发送消息" and "知道了". Only the import and the constructor line there need the new name. Every other caller must switch as well: MainTabActivity's frozenDialog field, RetryDismissListener's field and constructor, LoginCallback, QfCallback, ShowFrozenAccountDialogTask, RegistUserInfoActivity and RegistFillCodeActivity. After that I'd search the project for any remaining ConfirmDialog2 references, since any I miss will break the build. Since nothing changes at runtime, a clean compile plus a quick look at one dialog, such as the red packet privacy notice, is enough to check it.